The chat list screen calls the adapter through single-letter methods like `a()`, `b(position)` and `a(position)`, so nobody can tell an insert from a change or a count. The adapters are moving to the standard RecyclerView names, and this screen has to call those names instead, with the same behavior.

In Activity_Chat_General, each new chat entry is appended to `adapter.chats` and then `adapter.b(position)` runs, which is probably the insert notification. Later, when the storage lookup for the profile photo succeeds, the callback checks `position < adapter.a()`, which acts as the item count. If the check passes, it sets `item.photoUrl`, replaces the entry and calls `adapter.a(position)`, probably the changed notification. ChatAdapter now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the cryptic calls here should become `notifyItemInserted`, `getItemCount` and `notifyItemChanged`, matching what Activity_Mensajes, Activity_Principal and PhotoDownloadListener use.

I keep the guard exactly as it is: finishing, destroyed, a null adapter, and a position that no longer fits because the list shrank while the lookup ran. The storage calls (`storage.a(...).a(...).b()`) stay as they are for now and still need a separate look. A test should add a chat, then resolve the URL, and check that one insert and one change notification fire at that position. It should also check that nothing fires once the list is shorter than the position.